The study page in StudyFragment builds against an immersion-bar helper with an unclear single-letter name (`c`) and calls `c.B(this)` to get the status-bar height. It also sets the target id through a setter call. The page should use the library's readable status-bar-height call and assign the target id directly, so the code is clear and consistent with the other screens.

Right now StudyFragment imports `com.gyf.immersionbar.c` and sets `mLinearTop`'s top margin from `c.B(this)`, which leaves room for the status bar. Other screens do the same job through `c.z` and `c.A`, so one status-bar height is reached through several opaque names. I'm moving this fragment to `ImmersionBar.getStatusBarHeight(this)`, like the activity and dialog screens I'm touching alongside it. That makes the intent readable and keeps every screen on one entry point. I also need to check that the helper overload accepting a Fragment exists, because here `this` is the fragment, not an activity or context. The branch that keeps the existing layout params stays as it is. Only the status-bar branch changes its source of the value.

In `onResume`, `setTargetId(System.currentTimeMillis())` becomes a plain property assignment to `targetId`. That is idiomatic Kotlin, assuming `targetId` is an accessible var, which I should confirm in the base class. The `listener?.onResume()` call afterwards stays. A test, or at least a check on a device, should confirm that the top margin matches the real status-bar height and that `targetId` is refreshed on every resume.